The self-update fragment refers to its view contract through the name SelfUpdateContract$View, which is unclear and probably does not resolve to the nested View interface of the self-update contract, so the build breaks. The fragment should implement that nested interface properly so it compiles again.

Right now the fragment imports com.obdavex.presenters.selfUpdate.SelfUpdateContract$View and declares that it implements it. In Java source a nested type is named with a dot. The dollar form only resolves if a top-level type carries that exact name. The contract most likely declares View as an interface nested inside SelfUpdateContract, so this reference fails and the fragment is not seen as a valid view for the presenter. I'll import the outer SelfUpdateContract and implement SelfUpdateContract.View. I'm deliberately not importing the nested View directly. A fragment very likely also uses android.view.View, and a bare View would clash with it or be hard to read. Qualifying the name through the contract keeps both usable.

Anything else in the project that names the contract with the dollar form needs the same fix. That probably includes other implementers and the presenter's view field, and I still need to check them. The class body should not change: the instance tag that addToActivity relies on and the EventBus and SelfUpdateActions wiring stay as they are. A test only needs to pin down that the module compiles and that a SelfUpdateFragment is assignable to SelfUpdateContract.View, so the presenter can attach to it.